The CMS install code refers to the Kotlin runtime, OkHttp and Koin through unclear local names such as HttpClient, Lambda, Function0 and KoinContext. This makes it hard to read and ties it to the wrong packages. It should use the real library types directly, so that it builds against the actual dependencies and keeps its current client-selection behaviour.

Today LazyDownloadClient extends a Lambda and implements a Function0 whose packages are unclear, and it returns an HttpClient from an unclear package. In mode 1 it reads owner.cmsFile.longDownloadEnabled. When that is true, it asks KoinContext.getOrCreate for the client named "OkHttpLongDownload", with mode 0 as the factory. Otherwise it fetches the default client from KoinContext.get. CmsFileDownloader wraps this in a lazy value, so the flag is read on first use, not at construction. RemoteUrlCheck and EventAttributesProvider use the same unclear aliases. I am pointing all of them at the real types: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, okhttp3.OkHttpClient and KoinJavaComponent. I am not adding adapters, because those would keep the confusing indirection in place.

The logic itself stays the same. Only the types and lookup entry points change. The default branch moves to org.koin.java.KoinJavaComponent.get. The long-download branch still calls KoinContext.getOrCreate, and its import is going away, so that call still needs a look and probably needs a real Koin equivalent. The other files still import w9.RequestBuilder and w9.HttpClientBuilder, and those should be checked against OkHttp's own types. A test should pin down two things. With longDownloadEnabled true, the named client is returned and it is created only once. With the flag false, the default OkHttpClient is returned.